The endpoint for syncing WeChat Work members of one department takes a departmentId but ignores it. It syncs members from every department, so a targeted resync does far more work and writes than asked. It should sync only the requested department, while full syncs keep their behaviour.

Right now syncWechatWorkUsers in the user service takes hospitalId, appcode and configId. It loops over every department and fetches each one's direct members. The controller's department-specific sync endpoint receives departmentId, but it calls the service exactly as the full-sync endpoint does, so the value is dropped. The interface javadoc also misnames the third parameter as accessToken when it is a config ID. I'll add a nullable departmentId parameter to the interface and implementation, and fix that doc. Inside the department loop I'll skip any department whose getDepartmentId does not match. Null means all departments. This reuses the existing corp and department lookup rather than adding a separate method.

Every caller has to change. The controller's full sync and the callback service's "user" and "all" branches pass null, and the department endpoint passes its departmentId. A test should check that a given ID syncs only that department's members, and that null still syncs all of them. An ID that matches no department probably just yields zero synced members. That is worth pinning down too.